The image browser dialog wires its pager and indicator in two places: once when the dialog is first created, and again when it is shown a later time with a new image list. The two copies already differ. On first creation the indicator is only ever hidden, while a later show sets it hidden or visible. Reopening the dialog should behave exactly like opening it the first time, from one shared set of rules.

Right now onCreate looks up the views and attaches the adapter to the pager. It then attaches the indicator and registers the indicator's dataSetObserver on the adapter. Then it hides the indicator when imageAdapter?.count is exactly 1. show(images) builds a new StationImageBrowserImagePagerAdapter. When viewPager is already initialized, meaning the dialog was created before and onCreate will not run again, show repeats that wiring inline. The repeated copy sets visibility both ways. The cause is plain duplication, and the copies have already drifted apart. I will move the wiring into one private helper and call it from onCreate and from the initialized branch of show. That beats patching the onCreate copy to match, because the two cannot drift again. The closeButton listener stays in onCreate only.

The creation path will now set View.VISIBLE explicitly whenever the count is not 1. That is probably harmless, since the indicator likely starts visible anyway. A null adapter still gives a null count, not 1, so the indicator stays visible. Each show still registers the observer on the new adapter, as before. Tests should check that a first show with one image hides the indicator. A second show with several images should make the indicator visible and put the new adapter on the pager, and the reverse order should also work.